Opening a shared link in an external viewer from the drive external links screen should not depend on the screen's host being one particular activity type. Today that action assumes a specific host, so the fragment breaks if hosted elsewhere. Opening the link should behave exactly as before.

For the 1001 action, the more-menu handler casts `context` to `BaseActivity` only to call `startActivity` with an `ACTION_VIEW` intent built from `publicLinks[moreItem.clickedItemPosition].outLinkUrl`. Nothing specific to `BaseActivity` is used, since `startActivity` is available on any `Context`. The cast adds a needless coupling: if the fragment were ever hosted by an activity that is not a `BaseActivity`, the cast would throw instead of opening the link. I'll call `startActivity` directly on the context and drop the local variable, in line with the small cleanups I'm making in the passcode and init activities.

`context!!` still fails if the fragment is detached, just as the old cast did on a null context, so that case behaves the same. The context is probably still the host activity, so no `FLAG_ACTIVITY_NEW_TASK` should be needed. `requireContext()` would give a clearer error, and I can use it if that is preferred. A test should check that choosing 1001 fires `ACTION_VIEW` with the URL of the clicked link, and that 1002 is unchanged.